On the Lifestyle tab, if I type a search that matches nothing and press the search key, the "no offers" view appears. When I then clear the search box, the offer list should come back, but the screen keeps saying nothing was found.

In LifeStyleFragment's text watcher, onTextChanged with non-empty text opens clSearchListResult, calls hideNoOfferView and runs performSearch. With empty text it only resets the count to offersList.size and hides clSearchListResult and llBlur. The search key's editor action probably shows clNoOffers and hides rvOffersList when nothing matches. The clear branch never undoes that, so the no-offers view stays on screen in place of the grid. The simplest fix is to call hideNoOfferView in the empty branch too. That mirrors the non-empty branch and avoids duplicating its visibility logic. I still need to check that hideNoOfferView also makes rvOffersList visible again. I'll also update the watcher comment.

The test should type "zzz" one character at a time, fire IME_ACTION_SEARCH, and confirm clNoOffers is visible. Then it clears the text and asserts that rvOffersList is VISIBLE and clNoOffers is GONE.